The single-button fragment in the editor no longer builds. The editor activity's API has moved on: it no longer offers the subtitle- and sticker-opening entry points the fragment calls, and the analytics helper is now called `track()` rather than `trace()`. As a result, the "Subtitle" and "Sticker" buttons cannot compile against the current code. The fragment should do the same job through the activity's current API: open the subtitle editing tab for type 1 and the sticker picker for type 2. Analytics calls should also work again.

Today `SingleButtonFragment` reaches the activity through an `editorActivity` property. On click it calls `openSubtitle(EditorActivity.defaultSubtitleArg())` for type 1 and `openSticker()` for type 2. It also calls `AnalyticsTracker.trace()` in `onBindView` and `onSaveInstanceState`. Those names no longer match what the activity and tracker expose, so the file fails to build. The fix is to move each call onto the current API. The activity comes from `getEditorActivity()`. Subtitles open with `showEditFragment(EditorActivity.editSubtitleTabId)`, which selects the subtitle tab directly instead of passing a default argument. Stickers open with `launchStickerSelector()`. The tracker calls become `track()`.

I'm mapping the calls one to one rather than adding wrapper methods on the activity to keep the old names. That way this fragment follows the same entry points the rest of the editor probably uses, and there is no duplicate API to keep in sync. I'm also changing `companion object` to `companion object {}`. That is cosmetic and leaves behaviour alone.

Everything else stays as it is. A type passed to the constructor still wins over the saved one. The type is still saved under "type". Any type other than 1 or 2 still gives string id 0, and clicking in that case still throws `IllegalArgumentException`. I still need to check that `getEditorActivity()` and `editSubtitleTabId` exist with these exact signatures on the base fragment and `EditorActivity`. A test should check that type 1 triggers the subtitle tab, type 2 launches the sticker selector, and a recreated fragment keeps its type.